In the activity's onCreate, a local Window variable is kept only to set the translucent status bar flag once. This adds a needless variable and import. The same setup should be expressed more directly, with no change in behaviour, as part of a small cleanup of single-use locals.

Right now onCreate in PointPoiLocationActivity calls getWindow(), stores the result in a local `window`, and uses it for exactly one call: adding FLAG_TRANSLUCENT_STATUS. Nothing else in the method reads that local. The only reason android.view.Window is imported is for that declaration. I plan to call getWindow().addFlags(...) directly and drop both the local and the import. WindowManager stays imported because the flag constant comes from it. I'm keeping the flag and its place in the method, right after ButterKnife.bind and before the WaitDialog is created, so the window behaves exactly as before.

This matches the cleanup in MainActivity, where the single-use local holding converter.convert() is replaced by returning the call directly. Neither change alters logic. There's nothing new to test. A quick check that the status bar is still translucent on this screen should be enough.